The WebDAV file service runs PROPFIND, SEARCH, MKCOL, DELETE, MOVE and similar requests through the shared HTTP client, but it never gives their connections back. After a handful of directory listings, searches, deletes or moves, later requests can stall or fail because the client runs out of connections. Every WebDAV request the service makes should return its connection once it is done. That must hold whether the request succeeds, fails by status, or throws. What callers see, such as the returned lists and the success booleans, should not change.

Every operation in this service builds a DavMethod or SearchMethod and calls client.executeMethod. Some read the response, through getResponseBodyAsMultiStatus for the listing and search methods. Others only check davMethod.succeeded(), like createDirectory, the single delete, the move, and the last method, which logs under "FileHttpImpl". Nothing ever calls releaseConnection on these methods. With commons-httpclient the connection stays tied to the method until its body is consumed or released. Under a pooled connection manager, unreleased connections pile up until new requests block waiting for a free one. That matches the stalls I expect after repeated use.

The fix is to release the connection in a finally block in every place a method runs. The rule is simple: the method is created, then executed, then its response is read, then it is released. For the two listing methods and the search, the method is declared inside the outer try that catches IOException. There I'll wrap the execute-and-parse section in an inner try with a finally that calls releaseConnection. That keeps the method in scope without moving its declaration, and it leaves the outer IOException handling exactly as it is, so any failure still yields an empty list. In the directory-only listing, the Collections.sort call currently sits after the loop inside the succeeded branch. It stays inside that branch, just one nesting level deeper.

For the methods that already end with return davMethod.succeeded(), the method object is declared outside the try, because it is used in the return. So I can simply add a finally after the existing catch. Release happens before the return reads succeeded(). That is fine, because succeeded() only looks at the status code already stored on the method and does not touch the connection. The multi-delete loop has its own try/catch per method inside the loop. Adding finally there with method.releaseConnection() releases each request on every pass rather than only the last one.

I considered one shared helper that executes a method and always releases it. But each call site reads the response differently, and some parse the body while the connection is still needed. A helper would need a callback or would have to hand back parsed results, which is more restructuring than this leak calls for. Releasing the connection in each method is local and easy to check. Using a MultiThreadedHttpConnectionManager with idle-connection reaping would only hide the leak. I also want the release to run even when getResponseBodyAsMultiStatus throws a DavException. In the listing methods, that exception probably propagates or is caught elsewhere. Either way, the inner finally still runs.

Edge cases: if executeMethod throws before a connection is taken, releaseConnection on the method should be harmless. I believe it is a no-op when no connection is attached, though that deserves a quick check. Parsing must finish before release, because the multistatus body is streamed from the connection. The inner try ordering guarantees that. The getResponseBodyAsMultiStatus call happens inside the try, ahead of the finally.

For a test, I'd use a client whose connection manager allows a single connection per host, or a mocked HttpClient. The test would call the listing, search, create, delete and move operations several times in a row and assert that none of them blocks. It would also verify that releaseConnection is called exactly once per method, including when executeMethod throws an IOException and when the status is a failure. It should also confirm the return values are unchanged: empty lists on error, and the same booleans as before.